The ScanFiles tool seems to lose track of where a Java class body ends when a field is initialised with a nested, two-dimensional array literal such as {{1, 2}, {3, 4}}. The declarations after it, like an anonymous SelectionAdapter field and later methods, may then be reported at the wrong nesting depth or dropped. I need a regression test that pins down the correct per-file outline for this case.

The tool reads a list file whose first line is a project root and whose later lines are relative source paths. For each source it writes an outline under ScanFiles.results, one line per declaration. Each line has a zero-padded depth, a run of plus signs for nesting, and a "==>" marker line for an anonymous class body. The brace-counting that gives depth probably treats the doubled opening brace of an array initializer as something special, maybe a block or an anonymous body. If the nested literal's braces are not balanced correctly, the class block can close early or stay open too long. Everything after the field would then be misplaced. I'm adding only a test here, since the scanner code itself stays as it is in this change.

The fixture puts the 2D array field before an anonymous SelectionAdapter initializer and a plain method. That way a miscount shows up on both kinds of following declaration. The test should assert the exact lines: the class at 0000, the listener field and its ==> marker at 0001, widgetSelected at 0002, and size() back at 0001. It should also assert that the array field itself gives no line. A 120-second timeout, like the other tests, guards against hangs.